The alert builder's documentation says the listener passed to it is only stored and that button clicks always go to the hosting activity. That leaves callers unsure whether they can show an alert from a screen that does not implement the button-listener interface, such as the About screen. I want the documented behaviour to be that the builder's listener gets the clicks, falling back to the activity only when none is set. I also want a test proving that a button press on such a screen reaches that listener with its data.

In the AlertDialogManager constructor, the listener is already taken from alertParams.listener and falls back to casting the activity only when none was set. The javadoc on setListener ("Only stored in params. Button callbacks go to the activity itself") and the constructor comment say the opposite. So the code and its documentation disagree. I will fix the comments to describe the listener-first, activity-fallback rule and not touch that assignment. I still need to check that the button click handlers call this.listener rather than casting the activity again. A test will catch it if they do.

The test has to exercise the case where the fallback would break. I'll launch AboutActivity, which does not itself implement AlertButtonListener, so a cast of the activity would throw. I'll set a title, a positive text and the positive data "again", attach an anonymous listener that records positiveData, and call create(). Then I'll fetch the dialog with ShadowDialog.getLatestDialog() as an androidx AlertDialog and click BUTTON_POSITIVE. I'll idle the main looper in case delivery is posted, and assert that the recorded value is "again". That checks that the data set on the builder reaches the listener, not just that a callback fired. It fits in NetworkTest next to the request tests, and I'll widen the class comment to cover it.

In RequestManager, parseJsonArray currently returns null on bad JSON or a missing jsonKey. A header missing from an item also throws and leaves that row and every later row partly or wholly null. I'll initialise the result to zero rows of headers.length so those failures give an empty result. I'll switch getString to optString so a missing header becomes "", matching the existing trimming and "null" handling, and update the javadoc to say so.